Several activities and listeners access view-binding fields through explicit casts such as `(ConstraintLayout)`, `(View)`, `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts add clutter and pull in imports like ConstraintLayout that are otherwise unused. The binding fields should be used directly, with their declared types, and overlay add/remove behaviour should stay exactly as it is.

In PageChangeDispatcher, mode 2 casts `binding.indicator` to View before coloring it. Mode 8 compares the overlay's parent against a ConstraintLayout-cast `binding.container` and then removes the overlay through the same cast. WeatherActivity and WeatherClickListener do the same with `rootLayout`, `btnBack`, `btnLocation`, `titleView` and `recyclerView`. The generated binding classes probably already give these fields their concrete types, so the casts change nothing at runtime. I need to confirm in the binding classes that `container` and `rootLayout` are declared as a ViewGroup subtype, because removeView and addView need one. If they are declared as plain View, dropping the cast will not compile.

Once the casts are gone, the ConstraintLayout import is unused in these files and I can drop it. The reference comparison `getParent() != container` behaves the same without the cast, so the null and re-parented overlay cases still return early or fall into the empty branch. I will leave the colors.get(position) bounds risk in mode 2 alone. Tests only need to confirm that the overlay is still removed when it is a direct child of the container, and left in place otherwise.